Several buttons on the offline screens do nothing when tapped. On the home screen, the button that should open the mail form is dead. The "Okuma Saatleri?" explanation on the zikir descriptions screen never appears. The sound player's action and the statistics screen's chart button do nothing. Saving on the ordered-header sorting screen has no effect. These screens now exist in the app, so their clicks should behave as intended: open the mail screen, show the explanation, run the player action, open the statistics chart, and save the ordering or show the hint.

In the shared click listener, ActionClickListener, onClick switches on a kind number and casts the owner to the matching screen. Cases 2, 3, 7, 8 and 9 sit inside block comments marked "waits", and their imports are commented out with "//waits:" line comments: MailGonder, ZikirAciklamalari, SesCal, IstatistikOfflineYeni, IstatistikOfflineGrafik, SiraliZikirBasligiSiralama, PlayerControls, ListHeaderDatabase and ActionItem. Those kinds have no case in the switch, so a tap never reaches any handling for those screens. That is the whole reason the buttons look dead.

Those screens are present now, so the fix is to bring these cases back. The code cannot simply be uncommented, though, because the screens' members have different names from the ones the parked code expects. ZikirAciklamalari provides showDescription, not showExplanation. SiraliZikirBasligiSiralama keeps its two lists as availableItems and siraliItems, not leftItems and rightItems. ActionItem lives in app.model, not items. I will update those references and leave the bodies otherwise alone. Rewriting the handlers inside each activity would also work, but the dispatch-by-kind pattern is already used throughout, and other listeners are probably wired to these kind numbers.

I will only enable what can compile now. Cases 4 and 10 still depend on EzanVakitleri, YildizSaatleri and VakitSecim, so they stay commented, along with their imports. Case 9's body talks about opening a helper and database for each item. Its ZikirDbHelper import stays commented in this file, so I need to check that the body compiles with only ListHeaderDatabase and ActionItem active. Case 7 uses PlayerControls and DialogHelper.showToast, and both need to resolve once the block is live.

The save rule in case 9 is the subtle part, and I keep it exactly. Saving goes ahead only when availableItems is empty and siraliItems is not empty. Every other state shows the hint, including the one where both lists are empty. The comment above the check already says this, and only the field names change. Case 2 still casts the owner to Anasayfa before starting MailGonder. Case 3 still passes "Okuma Saatleri?" and "6".

Other code needs to change with this. ClickDispatcher has a SesCal close case that is parked the same way. It has to be enabled and pointed at SesCal's player field instead of mediaPlayer. Its confirmation dialog should use the standard AlertDialog.Builder calls (setMessage, setCancelable, setPositiveButton, setNegativeButton, create) rather than the builder's internal fields. The "yok"/empty-sound check and the check that the player is still playing stay as they are. The sound screen's seek bar also needs a Runnable kind that updates the progress from player.getCurrentPosition() divided by 1000. It reposts itself every 1000 ms while the player is playing. A Kotlin file gets most of its screen and library imports parked, including SiraliZikirBasligiSiralama, so the build stays green.

Tests should cover each revived kind:
- Kind 2 starts MailGonder.
- Kind 3 calls showDescription with "Okuma Saatleri?" and "6".
- Kind 8 starts IstatistikOfflineGrafik from IstatistikOfflineYeni.
- Kind 9 saves only when availableItems is empty and siraliItems is not. It shows the hint when siraliItems is empty, including when both lists are empty, and whenever availableItems still holds items.